The sign-up test in ServicesTest bypasses the sign-up page. It posts a hand-built request to the join URL and runs the page's Client calls itself. So it never uses the fields the page actually shows, and it cannot check what a person would see after a bad entry. The same sign-up step also cannot be driven from the -Dplay command line. I want sign-up driven the way a user does it: fill in the page's own form with an id and password and submit. The test should then cover an empty password, which must be refused with a visible message. It should also cover a password containing a quote, and confirm that the app returns to the main screen afterwards.

Right now testJoin taps into MeldatorMemberJoinActivity, takes the WebView through a private webView() helper that digs through the content view's children, and checks the last loaded URL. It then fetches that URL to see a password field. After that it posts "appid=twinpop1&id=…&password=pw" straight to join.php and scans the reply with a regex for Client.method('arg') calls, which it invokes by reflection on the "Client" interface. Finally it asserts the real id, the password "pw", and that the front activity is finishing. The request body is written by hand, so it is not tied to the form the page serves. If the form's action or any field name other than password changes, the test still passes.

The WebView does nothing under Robolectric, so something has to play the page's part. That belongs in Play, next to tap and back, not inside one test. Then the test and a -Dplay script like "join someid \"\"" share one path. Play already knows the front activity, and it can keep the page text the sign-up activity shows. A new join(id, password) there would check that the sign-up page is in front and find the form's action. It would fill the text input with the id and the password input with the password, keep the other inputs' own values, URL-encode everything, submit, and run the reply's Client calls. Moving webView() into Play lets the test keep its back-navigation part unchanged, using Play.webView().

Two edge cases matter. An empty password should get the page's "Please enter both an id and a password." and leave getPassword() null. A password with an apostrophe, "p'w", breaks the old regex, which stops at the first quote. Encoding the form fields properly and reading the reply's script correctly has to carry that value through to MeldatorUserData intact. The regex that pulls arguments out of Client calls probably needs to handle escaped quotes. I still need to check how the server escapes them in the reply.

The test should assert that the page is shown with its title and form labels ("page Sign up ID Password Sign up"). It should then check the error page after the empty password, with the activity still in front and no password stored. After "p'w" it should check the id and password and that Play.front is Play.main again, not just that the join activity is finishing. The back-key history check stays as it is.